In the frame editor screen, the upload and update methods hold the encoded frame picture in a local variable named `imageBitmap`. That name is misleading, because the value is an encoded string (empty when there is no bitmap), not a Bitmap. Give it a clearer name without changing what gets sent to the server.

In both the insert path and the update path, the code builds a String from the current `bitmap`. It is an empty string when `bitmap` is null and the result of `encodeBitmap(bitmap)` otherwise. That string goes to `apiService.insert` or `apiService.update` as the last argument, after `rate`. The string is stored in a variable called `imageBitmap`, which reads like a Bitmap object. The same method also uses a real `bitmap` field, so a reader can easily mix up the raw image and its encoded payload. I'll rename the local to `image` in both places. That matches what the value is, the image payload sent to the API.

This is a local rename inside each method, so the only other thing to update is the argument passed to `insert` and `update` in the same method. Behaviour stays identical: the null check, the encoding call, the argument order, and the enqueue callbacks all remain as they are. I'm not changing the `FrameApi` parameter names here. Whether their form field names line up still needs a separate look. A quick check that upload and update still send the same encoded image, and an empty string when no bitmap is set, is enough to confirm nothing shifted.